The diary mood list screen still depends on cryptically named internals in two places. The year mood picker starts its result screen through a hand-built helper fragment, and the "a diary already exists for this day" check calls its query builder through single-letter methods. Sibling screens such as the crop and image picker already use the project's activity-result library. I want this screen brought in line with them, reading clearly, with no change in behaviour: picking a year still reloads that month, and a day that already has a diary is still refused.

Right now the year mood click handler builds an Intent for YearMoodActivity and, if the activity is not destroyed or finishing, looks up a fragment tagged "ProxyFragment". If there is none, it creates one of type f.y.a.b and commits it. If one exists, it casts it. It then assigns a callback to a field named W and 110 to a field named X, and calls startActivityForResult on that fragment. The callback only acts on request code 110 with RESULT_OK and non-null data. In that case it reads the "calendar" extra and calls getCurrentMonthData. These names are unclear and tie the screen to a fragment's internal fields. The commit is also asynchronous, so starting the activity right after adding the fragment is probably fragile.

The crop and image choice screens are moving to ARProxy.with(context)…getResult(code) { … }. I'll use the same chain here rather than tidy up the manual fragment code: one pattern across screens, and the library owns attaching the fragment and reusing it by tag. I keep the isDestroyed/isFinishing guard, request code 110 and the callback body exactly as they are. I'm passing the existing intent through putExtras, not navTo. That is the point to verify: whether the library takes the intent's target component from that call, or needs navTo(YearMoodActivity::class.java) as in CropActivity.

The day-picker check has the same problem: builder.d(DiaryEntity_.Time, dateterm) and builder.g().g(). These read as equal, build and count, so I'll use those names and keep the > 0L comparison and the toast text unchanged. A test should confirm three things: the year screen opens, and returning a calendar reloads that month; a cancelled return does nothing; and picking a day that already has a diary still shows the toast and leaves the dialog open.